The country-match contest info model accepts only request fields with non-null values. The presenter now takes a nullable race id and video title, so it cannot hand its field map to the model. Both the contest list and theme info requests need to accept nullable values without forcing callers to use `!!` or drop keys.

Today `getDanceCompetitionList` and `getDanceCompetitionThemeInfo` in this model take `fields: Map<String, Any>` and pass the map straight to `OkGoClient.post`. The contract's `IModel` is moving to `Map<String, Any?>` because the presenter builds its maps from `danceRaceId: String?` and `videoTitle: String?`. With the old parameter type, these methods would no longer override the interface. The presenter could filter out nulls or use `!!` instead. Filtering would silently change which keys are sent, and `!!` would crash on a missing id. Widening the value type keeps the request the same as what the caller built.

I still need to check that `OkGoClient.post` accepts a map with nullable values. I also need to see how it encodes a null entry: it probably either omits the key or sends a literal string. The monthly contest model and its contract need the same widening. A test should check that a null `danceRaceId` reaches the model without error. It should also check that the fields arrive at the request unchanged, including the `page` key.